The fragment members injectors still reference an injector interface and a dispatching injector type from packages named `inject` and `dispatch`. They need to reference Dagger's own `MembersInjector` and the dagger.android `DispatchingAndroidInjector<Fragment>`, which the rest of the fragment injection setup relies on. Until then these injectors cannot be wired into that setup, and fragments like the Ludo screen may not get their presenter and child-fragment injector filled.

Right now `LudoFragment_MembersInjector` implements `MembersInjector<LudoFragment>` imported from `inject`. It holds a `Provider<DispatchingInjector<Fragment>>` for the child fragment injector, imported from `dispatch`, and that type appears in the field, the constructor and the static `create` factory. Those package names are unclear to me. The class also refers to `DaggerBaseFragment_MembersInjector`, which points at the Dagger Android base fragment, so the types should probably be `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. I'll swap both imports and change the generic type in all three places so they agree. The `PresenterLudo` provider and the constructor's argument order stay the same. I could add an adapter or a type alias instead, but a mismatched injector type is exactly what makes these classes fail against the component, so pointing them straight at the real types is cleaner.

The same mismatch is in the sibling injectors: HomeAbout, HomeWorld, GoldDetail, FriendMatch and LudoRanking. They need the identical edit, and probably more fragments beyond those, so I'll search for any remaining `dispatch.DispatchingInjector` or `inject.MembersInjector` imports. A test should compile these injectors against the component and confirm that a `LudoFragment` ends up with both its presenter and its child fragment injector set.